The airport details sheet's list items are moving out of an inline builder into separate item classes. The details item (actions above facts) and the glance item need entry points under the names they call, or the sheet will not build or render.

The sheet's object `AirportDetailsSheetKt` already has a static `AirportFacts` taking a composer and a changed flag. It is gaining a matching static `AirportActions` that wraps the new `@Composable AirportActions`. The details item class `AirportDetailsSheetKtExternalSyntheticLambda5` lives in `eu.velrerio.apl.airport.ui`. It calls `AirportActions(display, availability, …, gapComposer, 8)` and probably `AirportFacts` unqualified. The list content also refers to the glance item under `AirportDetailsSheetKtExternalSyntheticLambda4`. Without top-level functions and a type under those names, those calls have no target.

I could qualify each call site with `AirportDetailsSheetKt.` instead. Thin top-level forwarders keep the item classes untouched, and they keep the composer-and-flags calling convention in one place. The typealias points the glance item's name at the existing `AirportGlanceLambda` rather than adding a second class.

The new eight-argument `AirportActions` differs in arity from the six-argument composable, so overload resolution should stay unambiguous. That still needs a look if both end up in the same package. `onShowOnMap` stays nullable all the way through, and the static casts it back. A test should render the sheet and check three things: the glance comes first, the actions sit above the facts, and the flights follow. It should also check that show-on-map is missing when the callback is null.